In the color picker's OK handler, the opaque background color is held in a local variable with the uninformative name `str`, reused across four `setBackgroundColor` calls. Readers must work out what it holds from the comment. It should be renamed so its purpose is plain, with no change in behavior. Similar generic parameter names are being cleaned up across the adapters and loader tasks too.

In `onOk`, when `applyToBackground` is set, the code builds a string of "#ff" plus the picked color's hex from the third character onward. This replaces the alpha byte with ff, and the result is parsed with `Color.parseColor`. The parsed color then goes to `lyricFirstPart`, `lyricFirstSuffix`, `lyricSecondPart` and `lyricSecondSuffix`. `accentColor` keeps the raw pick. The local is called `str`, which says nothing about it. I'm renaming it `opaqueColor`, which matches the nearby comment contrasting the raw pick with the opaque version.

This is a pure rename. The hex slicing, the parse calls, their order and the `accentColor` assignment all stay as they are. I'm not rewriting the string trick into bit arithmetic here, because that would change behavior, for example when `toHexString` returns fewer than eight digits. That concern deserves its own look. The other files get the same treatment: `fontFiles`, `videos`, `path`, `params`, `result`. No test should see any difference. Existing behavior, such as the four views getting the same opaque color, should simply still hold.